After a user logs in, a charter or reserve request that was waiting for login is sent again on every later login, not just once. A pending charter or reserve request should go out once, on the first qualifying login, and not again.

Right now `onLoginSucceed` switches on `pendingAction`. For 2 and 3, when `UserSession.isLoggedIn()` holds and `HomeActivity.currentTab == 1`, it calls `presenter.requestCharter()` or `presenter.requestReserve()`. Nothing in `onLoginSucceed` sets `pendingAction` back, which the comment even admits. So the value stays, and each later login fires the same request again.

I'll set `pendingAction = 0` inside each guarded branch, just before the presenter call. One alternative is to clear it once after the switch, but that would also drop an action when the user logs in on another tab, and that action should stay pending until a login on tab 1. Clearing before the call, not after, probably keeps the value if the presenter call sets a new pending action itself. That is worth checking in the presenter. Case 1's behaviour is separate and needs its own look. I'll update the comment to match.

A test should cover a few cases:
- With `pendingAction` at 2 on tab 1, two logins call `requestCharter` once. The same holds for reserve with 3.
- A login on another tab leaves the action in place for a later login on tab 1.